When a Border is given an explicit width or height, its preferred size still comes only from its child's preferred size plus the padding. The enclosing layout therefore ignores the size the user asked for. The wanted behaviour is that a width or height the user sets becomes the Border's preferred width or height. Where none is set, the preferred size should still be computed from the child and the padding.

Right now getPrefWidth returns Container.getNodePrefWidth(get$child()) plus getLeft() and getRight(). getPrefHeight does the same vertically with getTop() and getBottom(). Neither looks at width or height, so a width: or height: in the object literal gets overridden by any container that sizes the Border from its preferences. I need to know whether the value was actually supplied. The cheapest hook is applyDefaults$(varNum). It runs for variables left to their default, so I can clear a per-instance flag there. I guard that with varTestBits$(varNum, 56, 8), whose exact meaning still needs a check, and compare varNum with getVOFF$width() and getVOFF$height(). Then I delegate to super.

Both flags start true and are cleared only when the default is applied. So an instance that goes through the normal init sequence gets the child-based size unless a value was given. I keep width and height independent, because setting only one is a real case.

A test should pin down four things. A Border with an explicit width reports that width, and likewise for height. A Border with neither reports the child's size plus the padding. A Border with only one dimension set mixes the two sources.